The request and Realm model classes call opaque helpers (p_2, e_2, i_2) for null checks, empty lists and the default-arguments constructor marker. The names hide what the code does and tie these classes to unclear packages. They should use the standard Kotlin runtime equivalents instead, with the same behaviour, so the code is readable and maintainable.

Today the MedicalSpeciality constructor calls i_2.f on speciality and subSpeciality to reject null before assigning the fields. The default-arguments constructor takes an int mask plus an e_2 marker and replaces an argument with p_2.a when its bit is set: bit 1 for speciality, bit 2 for subSpeciality. The comments say p_2.a is the empty list and i_2.f rejects null, so these helpers are the Kotlin runtime's parameter null check, its default-constructor marker and its empty list under unclear names. I'll switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics. Then checkNotNullParameter replaces i_2.f and CollectionsKt.emptyList() replaces p_2.a. The same i_2.f swap applies across the Realm models and request/response classes (setters with "<set-?>", BanksResponse, RedeemCouponRequest), and probably other files still need a look.

Changing the marker type changes the synthetic constructor's signature, so any caller that passes an e_2 must move to DefaultConstructorMarker. That still needs a project-wide search. Comments that still mention i_2.f or p_2.a become stale and should be reworded. A test should check that a null speciality or subSpeciality throws and that the message names the parameter. It should also check that mask 1 empties only speciality, mask 2 empties only subSpeciality while keeping the given speciality list, and mask 3 empties both.